The helper methods in the API-model outline class take parameters named i and i2. Because of this, readers have to lean on a doc comment to learn what each argument means, such as the track type or the encrypted and skipped block counts. The parameters should have descriptive names so each signature explains itself. Behavior must stay exactly the same.

Right now the overload of m that builds a TrackChangeEvent.Builder takes a bare int i. The overload that builds a MediaCodec.CryptoInfo.Pattern takes i and i2, and its Javadoc has to explain that i is the encrypted block count and i2 the skipped block count. That comment is the only thing keeping callers from swapping the two ints. These are plain pass-throughs to the platform constructors, so the need is purely readability. I'll rename the parameters to trackType, encryptBlocks and skipBlocks, which follow the order the Pattern constructor expects.

I won't add wrapper types or reorder the arguments. Either would change call sites, while parameter names in Java don't affect callers, so renaming touches nothing else. The Javadoc still needs to say the counts follow the constructor's order, but it should stop referring to i and i2. Nothing else has to change, and no new test is needed beyond confirming that the class still compiles and that the values passed through are unchanged.